The listening-stats test helper that opens the stats screen from the home's stats card treats the screen as ready as soon as its scroll view is visible. That can be before the stats have loaded. Readiness should mean the stats have actually arrived, so tests checking stats content don't run too early and flake.

Today openStats taps the stats card, then awaits a ListeningStatsFragment as the primary navigation fragment with a non-null binding whose scrollView is VISIBLE. The doc comment says it returns the views "once they show stats". But the fragment probably shows the list from the start and shows the progress bar until the stats arrive. If so, the scroll view being visible says nothing about whether stats are present, and callers could inspect an empty or half-filled screen.

I'll keep the existing checks and add one more condition to the same await predicate: the binding's progressBar must be GONE. I'm keeping the scrollView check, not replacing it, because it still makes sure the list is laid out. The comment should spell out the two signals. No other code needs changing, since callers already rely on openStats returning only when the stats are shown.